Comments across the view code still explain raw visibility numbers, such as "8 is GONE and 0 is VISIBLE", even where the code uses the View.GONE and View.VISIBLE constants. The notes are redundant noise. They should be dropped and the real intent of each comment kept.

In AskGiftViewHolder the method hides askGiftView with View.GONE when giftDataModel is null, when its data is null, or when show_ask_gift is false, and shows it otherwise. The comment above that branch still glosses the constants as 8 and 0. Since the call already passes View.GONE, the numbers add nothing. They also suggest a literal is involved when none is. I'll keep the sentence that states the three hiding conditions and the visible fallback, and drop only the parenthesised numbers. Rewriting the logic or deleting the whole comment would lose the useful summary of when the button hides.

The same cleanup applies to the other view classes that carry similar notes. One case needs care. HomeFollowView still calls setVisibility(0), so dropping the gloss there leaves a bare literal with no explanation. Changing that call is a separate question, and this cleanup only touches comments. Because nothing behaves differently, no test is needed beyond confirming the code still compiles.